Several files import classes under misleading aliases. The most confusing case imports the pixi Sprite as LandscapeButton, while an actual LandscapeButton class exists. The aliases should go, so each type is referred to by its real name. The code's behaviour must stay exactly the same.

In VillageScene, fingerImage is declared as LandscapeButton, but that name is only an import alias for rs.lib.mp.pixi.Sprite. A project class named LandscapeButton also exists, and it is a TestButton subclass. Anyone reading the field would reasonably think it is a button. The same Sprite-as-LandscapeButton alias appears in HorizonPage, HeaderLocationButton and HeaderLocationController. Similar misleading aliases exist as well: RsButton imported as TestButton, even though a widgets.TestButton exists, and AppView imported as CopyrightBar.

The fix is to import Sprite by its real name and change the field type to match. I'm doing this instead of renaming the alias to something else, because any alias just hides the real type. Nothing changes at runtime, since the type itself is identical. In VillageScene, the only places to update are the import and the fingerImage declaration. I still need to check whether anything in the file refers to LandscapeButton directly. If so, it would break or silently bind to the wrong class. The other aliases, such as toggleChild as setChildVisible, are out of scope. A clean compile is the main check, and existing scene tests should pass unchanged.